Creating a room from typed dimensions is fragile. If a size field is left empty or holds something that isn't a whole number, the screen crashes instead of showing the usual "… should be positive" message. When the server accepts the design, the new design id is read from a fixed header position and a fixed URL segment, so any change in header order or URL shape breaks opening the design. When the request fails, nothing happens and the form stays hidden. The user should get a clear error and be able to try again.

In the click handler, CreateRoom hides the form, reads the design name and calls Integer.parseInt on each of the height, width and length strings. An empty or non-numeric entry throws NumberFormatException. The existing checks are what should reject it, and they show messages like "width should be positive". So I want a small private static size helper that returns 0 when parsing fails. A 0 then meets the same refusal as any other value that is not positive, and I don't need a second set of error messages.

On success the code takes headers[4], splits its value on "/" and uses element 8. That hard-codes both the position of the header and the depth of the URL. I'll put the headers into a HeaderGroup and ask for the first "Location" header by name, then take everything after the last '/' as the id. That still works if the host or path depth changes. CreateRoomFromXYZ does the same indexing and needs the same fix, plus a failure toast.

onFailure is empty today. By then the handler has already hidden the inputs and labels, disabled the set button, and probably changed the textView26 caption. So the failure path needs to show a "Unable to create the room" toast, make every hidden view visible again (imageView2, length, width, height, etDesignName, textView23–25, tvName), re-enable set, and put the caption back to "Create room". The test should type an empty width and expect "width should be positive". It should then submit valid values against a server that fails, wait for the failure toast, and check that set is enabled, etDesignName is visible again, and no Unity activity has started.